When a page inside the container opens another page itself, through a link, a redirect or going back, native calls such as the toolbar's onSave go out before the new page has registered its handlers, and they are lost. Such calls should wait until the new page calls "_dsb.dsinit" and only then be delivered.

Today JSWebView holds calls in pendingCalls until the page calls "_dsb.dsinit". Only an explicit reload() resets that queue, through resetPendingCalls(). A navigation the page starts itself never touches the queue, so after the first dsinit every callHandler runs its script at once, against a page that may not have set up _handleMessageFromNative yet. I cannot override every entry point to catch these, because link clicks and redirects do not pass through any method of mine. The reliable hook is onPageStarted. So I override setWebViewClient to wrap the caller's client. The wrapper recreates pendingCalls under the JSWebView lock if it is null, then passes on to the client. It also forwards shouldOverrideUrlLoading and onPageFinished. A null client stays null.

The test should fire onPageStarted on the shadow WebViewClient. After that it clicks finish and checks that no new script runs. Then it calls dsinit and checks that the onSave call goes out at that point.